Tapping a message row or its star icon quickly while the list is changing can crash the app or act on the wrong item. A tap that comes in after the row has been removed or rebound should do nothing. It should never reach the listener with an invalid position.

In the view holder, the click handlers on itemView and on mIvStar forward getAdapterPosition() to actionListener.onItemClick and actionListener.onStarClick whenever a listener is set. While an item is being removed, or before the adapter has dispatched pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then reaches the listener, which probably uses it to index the data list and can throw or pick the wrong message.

The cheapest fix is to guard both handlers. Each should dispatch only when the listener is non-null and the position is not NO_POSITION. Otherwise the tap is silently ignored. I am keeping the check in the view holder instead of making every listener validate its argument, because this is the only place that produces the value. I call getAdapterPosition() twice in each handler; reading it once into a local would be tidier, but both calls run in the same click callback, so the result should be consistent. A test should fire a click after the item's removal has been notified and assert that neither listener method is called. It should also check that a normal click still passes the correct position.